The filterFollowing setter for the topic-edit screen is written against opaque helper types (zr3, zq3, ok9, gra) and an unclear write call `k(null, …)`. It should use the standard Kotlin function-reference, Unit and MutableStateFlow APIs, so the handler is readable and matches the rest of the screen's code.

Right now FilterFollowingSetter extends zr3 and implements zq3. Its invoke casts p1 to Boolean, reads the view model's filterFollowing field as an ok9, writes the value with `k(null, filterFollowing)`, and returns gra.a. From how it is used, ok9 is probably a mutable state holder and gra.a probably the unit value, but the names say nothing. I am moving the same behaviour onto the real types: FunctionReferenceImpl with Function1, a MutableStateFlow obtained through getFilterFollowing(), setValue for the write, and Unit.INSTANCE as the return.

The Boolean cast and its failure on any other type stay the same, and so does the constructor signature. The catch is that TopicEditViewModel has to expose getFilterFollowing() returning a MutableStateFlow, and I still need to check that. TopicFollowToggle and the MyNews fragments are getting the same conversion. A test should check that invoking with true or false updates the view model's flow value and that the call returns Unit.